Several composables call side effects and string lookups through unclear helper names such as a0.r_2.c, a0.r_2.f and a.a_2.X. This makes it hard to see which Compose APIs are used and how they are keyed. Replace these calls with the standard Compose runtime and resource entry points so the effect semantics can be read directly.

In ViewLocalLambda, kind 1 remembers an effect lambda built with C.k0_2 and insetsHolder. It then passes insetsHolder and that lambda to a0.r_2.c with the composer, and only after that reads insetsHolder.l into C.i0_2 and ends the group. The shape of that call matches a single-key DisposableEffect: one key, one Function1, one composer. So I mean to call EffectsKt.DisposableEffect with insetsHolder as the key, the same remembered lambda, the composer, and a changed mask of 0. That needs the androidx.compose.runtime.EffectsKt import. The key and the lambda stay the same, so the dispose-and-restart behaviour when insetsHolder changes should not change.

The same helper shows up elsewhere, so I am swapping it out across the project instead of adding a local wrapper. There are DisposableEffect calls in ColorsContent and ComposeLambda, and LaunchedEffect in WindowEffectLambda and ScreenContent. Note that a0.r_2.f takes the key after the block, so argument order needs care there. The a.a_2 string lookups become stringResource calls and a0.r_2.B becomes rememberUpdatedState. A test should check that the insets are still returned and that the effect re-runs only when insetsHolder changes.